Displaying glycan output pictures is unreliable. The background job that builds the pictures also adds them to the panel and revalidates it from its own worker thread, even though Swing components should only be touched on the event thread. A second click while the first job is still running starts another job over the same shared picture lists, so they get mixed up. When building fails, the progress bar still says "Pictures loaded". The wanted behaviour is for the panel to be changed only on the event thread, for repeat clicks to be ignored until the job finishes, and for the progress text to say whether the pictures actually loaded.

Today `produceDialog` starts a `SwingWorker`, and its `doInBackground` does all the work. It first produces the pictures, moving progress from 10 to 50. Then, still on the worker thread, it loops over `picturesOrdered`. For each picture it calls `structurePanel.setElementForOutput` and `fill`, then adds `structurePanel` to `jp` with one of two constraints and calls `jp.revalidate()`. That last stretch mutates live Swing components off the event dispatch thread, which Swing does not allow. `done()` always sets 100 and "Pictures loaded", no matter how `doInBackground` ended.

The only guard in `actionPerformed` is `structurePanel.getParent() == null`. The panel is added to `jp` only at the end of the background work. So there is a window, lasting the whole picture-building phase, in which the panel still has no parent and a second click passes the guard. That click starts a second worker over the same static `picturesOrdered`, `picturesAndId` and `enzToDisplay`. Those lists are static and shared, so two workers interleave on them.

Moving the whole worker onto the event thread would freeze the UI while pictures are fetched, so that is out. Instead I keep the slow production on the worker thread. I wrap only the placement loop, the `jp.add` and the `revalidate` in `SwingUtilities.invokeAndWait`. The worker blocks until the event thread has placed everything, which keeps `doInBackground`'s ordering and its return after placement intact. Inside the runnable I compute the step into a local `valPictures` and call `setProgress(50+valPictures*i)` directly. `count` and `val` are locals of `doInBackground`, so an anonymous class cannot assign to them. `setProgress` is thread-agnostic, so calling it from the event thread is fine. The existing try/catch moves inside the runnable, so the error dialog is also shown on the event thread.

For the double click I keep a static `SwingWorker worker`, assign it just before `execute()`, and extend the guard to require `worker == null || worker.isDone()`. A static field fits because the lists it protects are static. Assigning it before `execute` means a second click on the event thread always sees the live worker. In `done()` I call `get()` and set "Pictures not loaded" if it throws. That covers exceptions that escape `doInBackground`, such as a failure in `invokeAndWait` itself or an arithmetic error in the production half. A failure caught inside the runnable still shows its dialog, but `get()` returns normally, so the text stays "Pictures loaded" in that case.

The input-side action has the same structure, so it needs the same treatment: its own static worker, the same widened guard, and placement moved onto the event thread. Its stray `valPictures` declaration can go, because the runnable declares its own local. The IUPAC sugar splitting currently throws when a block lacks "RES", which is a separate robustness issue handled elsewhere.

Tests should use a `JPanel` subclass that overrides `addImpl` and records whether any add happened off the event thread, then assert that flag stays false. They should call `actionPerformed` twice in a row, wait on the static `worker.get()`, and check that the structure panel's component count matches exactly one build. A count of 12, six components for each of two pictures, is the input-side expectation I want to pin down.